The drive's upload service still depends on its own scheduler wrappers and on bean and exception types from the old base package. The rest of the drive module has moved to the shared common library's UploadFileInfo, UploadFileStatus, UploadFileType and SmileException, and to plain RxJava io and Android main-thread schedulers. The service needs to line up with these so the new background upload queue and the upload screens can use it. Screens also need the service to report how many bytes are already waiting in the queue, so free space can be checked before more files are added.

Right now UploadService builds every Observable on IoSchedulers.io(). Its applyIoSchedulers helper also unsubscribes on IoSchedulers.io() and observes on MainSchedulers.main(). It imports UploadFileInfo, UploadFileStatus and UploadFileType from com.ld.cloud.sdk.base.bean, SmileException from com.ld.cloud.sdk.base.net, and UploadCallback from an upload package. The new worker, the file-listing utility and the app view model all take these beans from com.ld.lib_common.bean. The worker imports UploadCallback from com.ld.cloud.sdk.drive.service, the same package as this service. So the service has to accept and return the lib_common types, or nothing compiles together. UploadCallback comes from this package too, which means its import from the upload package has to go. UploadListener and UploadToken stay where they are.

For scheduling I am switching to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The new LDApiModel base already does exactly this in its apply() methods. Keeping the old wrappers would leave two ways to get the same threads, and this class is the last user I know of. Probably they are meant to go away. The change is one for one at each subscribeOn call: the yun-apk check, the OBS token query, the save-path request, the Observable.create blocks in the upload chain, and applyIoSchedulers. The behaviour should stay the same provided the wrappers were thin. That still needs a look, in case either one did more than hand back the standard scheduler.

The worker calls uploadFiles(...).blockingLast(null) from its own background thread. Because of that, anything that observes on the main thread inside the chain must not need the calling thread to be free. Before relying on this I want to check whether applyIoSchedulers actually sits on the uploadFiles path. If it does, the main looper has to stay free while the worker blocks, and it will, because the worker never runs on main.

For the free-space check, the class already has totalSize over a list of UploadFileInfo. I am adding a thin public wrapper whose name says what the screens mean: the bytes already queued. It returns totalSize unchanged. I am not writing a second summing loop, so the two cannot drift apart. The list comes from the caller, probably the worker's preference-backed queue. The service does not read that queue itself, so it stays unaware of where the queue lives.

There are edge cases to pin down. An empty queue should give 0. Directory entries get size 0 from LDFileMgrUtil.toInfo, and totalSize may sum file lengths by path rather than the size field, so I should confirm how it treats directories and missing files. A file removed from disk after being queued should not throw. Other files change along with this one: the worker, the view model, the file utility and LDApiModel. Any remaining imports of the old bean and exception packages elsewhere in the drive module need the same move. The old scheduler wrapper modules can probably be dropped once nothing else references them.

A test should check that the queued-size method returns the same value as totalSize for a mixed list, including an empty list and one with a directory. It should also run one upload chain with RxJava scheduler hooks overridden to trampoline and confirm it still emits an UploadFileInfo. Finally, it should confirm that the yun-apk short-circuit branch and the token-plus-upload branch each complete, now that they run on Schedulers.io().